Several names in the activity code misdescribe what they refer to. The shared DataManager field carries a generic "instance" name, the tag-color lookup is named as if it builds an icon, and the tag-button check reads as putting white text on light tags. I want names that say what things are and do, and white icon and text only on dark tag colors.

Every activity inherits a DataManager field from MainActivity called appInstance, filled from UBIApplication.getDataManager(). In this activity it is used in the speed-monitor failure fallback and to save trip points before address lookups start, so the name hides what it is. I am renaming the field to dataManager in MainActivity. That forces every subclass to follow: DriversLocationsActivity, SetupDriversActivity, DriverActivity and TripLogActivity all read it, and probably others do too. A compile across the project will find any I miss. Along the way, checkAppState becomes logAppState, DeviceUtils2 calls move to DeviceUtils, and the TagInterface method buildBadgeIcon, which only returns a tag color, becomes getTagColor. The adapter side of that interface still needs a look.

The tag button is the part that matters for users. The current check calls LocationUtils.isLightColor and then applies ic_edit_white and a white title, which reads as white on a light background. I will call isDarkColor instead. I still need to read the helper in LocationUtils to learn whether the old name was only mislabeled, which would make this a rename, or whether the result was truly inverted, which would make it a visible fix. A test should give the button a very dark and a very light tag and check that only the dark one gets the white icon and title color.